The reminder-time picker builds its dialog by writing straight into the AlertDialog builder's internal parameter object and its unclear single-letter fields, using the AlertController class. This is fragile and hard to read. The dialog should be built through the builder's public API instead, with a title and a clickable list of reminder times.

Today the picker fills `items` with `reminderLabel` for each entry of `pushReminderTimesMinutes` and creates an `androidx.appcompat.app.AlertDialog.Builder`. It then takes `builder.a`, an `AlertController.b_2`, and sets `d` to the title text resolved through `params.a.getText(idTitle)`, `q` to the items and `s` to the click listener before showing the dialog. Those field names carry no meaning and tie this code to the controller's internals. The public calls `setTitle(int)` and `setItems(CharSequence[], OnClickListener)` probably fill in the same fields, so the dialog should look and behave the same.

This is one of many places making the same pattern, so I'm changing the other dialog builders in the same way: titles, messages, adapters, single-choice lists, cancelable flags and cancel listeners. Once none of them uses it, the `AlertController` import goes away everywhere. A test should check that the dialog opens with the chosen title, lists one row per reminder time in array order, and that tapping row i gives position i to `onClickListener`.